When a start attempt stops early because an input check fails, every later tap on the action shows "业务已执行中，不能重复发起执行..." even though nothing is running, so the user is locked out. Taps while a task really is running should still be refused.

Today the handler refuses a tap when `advertTask.busy` is already set. Otherwise it sets `busy = true` at once, before splitting on `inputMode`. Each branch then probably runs checks that can return early before `parasComponent` is built and the worker `Thread` starts. When such a check fails, `busy` stays true with no worker to clear it. Every later tap is then refused with the "already running" toast. A cleanup path that resets `busy` on every early return would fix this too, but it would be easy to miss one return.

So I set `busy = true` inside each of the two branches, right before its `new Thread(...)`. The flag then stands for "a worker has really started." The early check stays at the top, so a second tap while a worker runs is still refused. I still need to confirm that the worker clears `busy` when it finishes or fails. A test should pin two things: after a failed input check, a second tap goes ahead; a tap during a running task shows the toast.